The bus station screen carries dead code. It builds a date string in setup that nothing reads, keeps the imports that exist only for it, and starts the outstanding-query counter at a bare literal. This clutter makes the class harder to read and review. The wanted result is a leaner screen whose behaviour does not change.

Today the activity's setup code does two things with dates. It creates a SimpleDateFormat with the "yyyy-MM-dd" pattern and the CHINA locale, and it formats the current date into curDate_a. That local is never used before the relocate click listener is attached. Deleting both lines is safe because they have no side effect beyond allocation. Once they go, the SimpleDateFormat, Date and Locale imports have no use. The adapter, back listener and relocate listener setup stays as it is.

The requestMax field is volatile. Its comment says it is set when the line queries are issued and lowered by finishRequest. I want its starting value to come from a named constant rather than a magic 0, in the same way MainActivity now uses DEFAULT_TAB. That constant has to be declared in this class and must hold 0, or the counting logic changes. I still need to confirm that nothing else compares requestMax against a literal 0 that should use the same name. A test should check that a fresh activity starts with requestMax at the initial value and that finishRequest still brings it down as before.